When a rope connection attempt is cancelled, for example because the user leaves the screen or the connecting coroutine's scope ends, it is reported as a connect error and the GATT handle may be left open. A cancelled attempt should release the Bluetooth connection and end up disconnected, with no error shown. A real timeout should still be reported as an error.

Right now the connect routine catches every Exception in one block. It runs describeConnectError on the message, sets state to ERROR and notifies stateListener. CancellationException is an Exception, so a cancelled coroutine gets turned into a user-visible error and the cancellation is swallowed, which breaks structured concurrency. That block also never closes the GATT connection, so a failed or cancelled attempt probably leaks the client. TimeoutCancellationException, which withTimeout throws, is also a CancellationException. I can't just rethrow all cancellations, or timeouts would stop being reported as errors.

My plan is to call closeGatt() first for every failure. Then, if the exception is a CancellationException but not a TimeoutCancellationException, I set state to DISCONNECTED, notify the listener and rethrow. Timeouts and ordinary failures keep going down the ERROR path. Tests should check three cases: cancelling the job gives DISCONNECTED, the exception propagates and GATT is closed; a timeout still gives ERROR; a generic exception gives ERROR and also closes GATT.